The floating ball has no quick way to start a live stream; today dragging it only moves it, and it re-docks to the edge when released. While the ball is being dragged, a live bubble should appear at the bottom centre of the screen. Dropping the ball on that bubble should open live platform selection, or show the "use live" toast if a recording is running. The bubble should hide again on release and should stay at the bottom centre after the screen rotates. A drop anywhere else must behave as it does now.

Today FloatBallView's touch handling moves the ball once the drag passes touchSlop and, on ACTION_UP after a move, only calls relocate() to dock it. LiveBubbleView is a FloatBallView subclass, but its constructor only calls super, so nothing puts it at a fixed spot. FloatWindowManager.onConfigurationChanged updates the screen size and calls refreshBallAndMenus without moving the bubble, so after a rotation it would sit at a stale position.

My plan is to put the bubble logic into the existing drag path. On the first real move I call manager.setLiveBubbleVisibility(View.VISIBLE). On ACTION_UP after a move I build a Rect from manager.getLiveBubblePoint() and getLiveBubbleSize(), and if it contains the ball's centre (params plus cfg.size / 2) I call manager.startLiveFromBubble(). Then I hide the bubble and dock as before. Testing the centre, not any overlap, means a drop that only grazes the edge doesn't start a live stream. A tap never shows the bubble because the move branch is never reached.

LiveBubbleView overrides relocate() to sit at the bottom centre, (screenWidth − size) / 2 and screenHeight − size. That spot is chosen because the ball never docks there. It calls relocate() from its constructor. For that it needs updateLayout(), which I change from private to protected. The constructor call relies on the manager's screen size being set before the bubble is built; I still need to check that order. onConfigurationChanged must call liveBubbleView.relocate() after updateScreenSize() so the bubble uses the new bounds. The recording case belongs in the manager. Probably setLiveBubbleVisibility should refuse to show the bubble while recording, and startLiveFromBubble should toast ytb_screen_use_live instead of opening an activity. I still need to confirm both.

The test should cover three drags. First, a drag to an ordinary spot shows the bubble, hides it on release, docks the ball at (0, 100) and starts no activity. Second, after switching to landscape, a drop with the ball's centre on the bubble's centre opens SelectPlatformsActivity and leaves the bubble hidden. Third, during a recording session the bubble stays hidden while dragging, and the same drop shows the "use live" toast.